The album screen's status-bar setup calls ImmersionBar through single-letter methods (a, d, c, f) whose meaning is unclear and which probably don't match the library API the project builds against. The latest-file thumbnail comparison also uses a TimeUtils helper that likely isn't the right one. I want this screen, and the other activities with the same setup, to use the library's readable calls so they build and behave as documented.

Right now initImmersionBar gets an ImmersionBar with a(this) and chains d(titleLayout), a(R.color.white), c(R.color.black_3) and f() before ScreenUtils.initStatusBar runs. From the arguments I read these as with, titleBar, statusBarColor, navigationBarColor and init, so I'll call them by those names and keep the same view, colours and order. That way initImmersionBar still depends on findViews having set titleLayout. I prefer the library's own method names over a local wrapper, because TfDetailActivity, TfAllDetailActivity, TfActivity and MoreQ3VoiceOptionActivity all need the identical fix and should stay consistent. Their other unclear calls on RecyclerView, Glide and ARouter need the same treatment there.

For the thumbnail, both latest files' getCreateTime values go through TimeUtils.toMillis. I'll use TimeUtils.parseDate instead, which is probably the helper that turns the create-time string into a comparable number; I still need to confirm it returns millis. I'll keep the strict > so equal times still pick the photo. A test should cover a newer video, a newer photo, equal times, and only one side having a latest file. It should also check that the status and navigation bar colours still apply.